Preference reads across the abacus screens and detail activities go through PreferenceHelper accessors with a trailing "2" (getInt2, getBoolean2, getString2). These names are unclear and inconsistent. Callers should read settings through plainly named getInt, getBoolean and getString, with the same keys and defaults.

In AbacusFragment's view creation I reread the abacus style (default 0) and the sound, number and colourful flags (each default true) through PreferenceHelper.getInt2 and getBoolean2. AbacusFragment2, AbacusDetailActivity and AbacusDetailActivityMultiply use the same "2" accessors, along with getString2 for "BaseUrl", "userId" and "pageSum". Nothing says what the suffix means. I want every call site on plain getInt, getBoolean and getString, and I keep the same context argument, key and default. AbacusFragment2 passes getActivity() and this fragment passes getContext(), and I leave both as they are.

This is a rename only, so behaviour has to stay identical. The plain names must resolve to helpers with the same semantics, and any overload that already uses those names needs a look so I don't pick a different signature by accident. Other callers in files I haven't touched also have to move. The build will flag any I miss if the old names go away. A test should confirm that with nothing stored, style reads 0 and the three flags read true, and that stored values still come back.